Every persistent object class repeats the same block in the finally clause of add(), delete(), retrieve() and updateAll(): a null check on the statement, a close, and a caught SQLException that is thrown away. Each class writes it a little differently. I'd like that cleanup expressed once and shared by all these classes, so it behaves the same everywhere and is easier to maintain. The lock-release behaviour on every exit path must stay exactly as it is.

In AccessRight, each of add(), delete(), retrieve() and updateAll() ends with the same finally block. It checks `statement` for null, calls close(), and ignores any SQLException so the original outcome is the one reported. It then nulls the field and calls setBusy(false). The sibling classes have the same block with different formatting and catch variable names, and one of them calls setLocked(false) instead of setBusy(false).

The classes all extend PersistentObject. So I'll put the close-and-swallow logic in a single closeStatement() method that every subclass can reach, probably on the base class, and call it from each finally. The method has to keep the current semantics: a null statement is a no-op, and a SQLException from close() is swallowed so it never masks the DAException thrown from the catch or replaces a normal return. I'm leaving `statement = null` and setBusy/setLocked in each method. The unlock step differs between classes, and keeping those lines in place leaves the lock-release order unchanged. Where `statement` is declared and whether every subclass can see the helper still needs a look before I wire this in.

The same substitution goes into every subclass's data-access methods, including AmovRecord2's extra finally blocks. A test should cover three cases. A failing close() must not propagate. A null statement must be tolerated. After an SQL failure, the DAException must still surface with its "ERROR_IN_METHOD" key, while the statement is nulled and the busy/locked flag is cleared.